When the charge confirmation dialog opens, the pay method used for the last charge start is not preselected. The user has to pick the same method again every time, even though the last choice is supposed to win. The dialog should read the remembered settle method from wherever the rest of the app now keeps it, so that returning users see their previous pay method already checked.

Right now ChargeConfirmDialog looks up the remembered method with CacheUtil.getString(activity, "settle_method"). If that key is empty, nothing is selected. If it is set, the dialog walks settleMethods and picks the entry whose getVerifyType() equals the value, then loads its carPlateCheckFlag and ocrCarPlateCheckFlag. The test in the companion change writes "PERSONAL" through MmkvStore.getInstance().put("settle_method", ...), and its comment says this is what ScanResultActivity keeps. So the value probably lives in MMKV now, and CacheUtil never sees it. The dialog finds no match and selects nothing.

The fix is to read both lookups from MmkvStore.getInstance().getString("settle_method") and to drop the unused CacheUtil import. I'm not adding a fallback to CacheUtil, because then there would be two sources of truth. The matching and no-match behaviour stays as it is. getVerifyType() is still dereferenced directly, so an entry with a null verifyType would still throw. I'll check whether any other place still writes this key through CacheUtil. The test should confirm that row 0 is checked and row 1 is not.